The background task that connects to Tapjoy and fetches the point balance is out of step with the rest of the app. It reads credential fields, status flags and a refresh method that differ from what MainActivity and the wait task use. It should connect the same way MainActivity does, poll the right status, and refresh the screen when done.

Right now connectTapjoy passes app.tapjoyAppId and app.tapjoySecretKey to requestTapjoyConnect. MainActivity makes the same call with app.lastAdTime and app.adExpireTime, so I'll pass those two fields here too. Their names are unclear, but matching MainActivity keeps the two connect paths consistent. The polling loop waits on activity2.done and activity2.error. The values it should watch are probably activity2.retrieved and activity2.errorMessage, and I still need to check that those are what the points callback actually sets. The loop keeps its shape: at most 20 polls, 300 ms apart, stopping early on success or on a non-null error. onConnectDone should call activity.showAppBrain, which is what TapjoyWaitTask now calls, and I'll update the javadoc to match.

I'm not changing the structure. The credits = -1000 sentinel stays, and so does the loop bound. An edge case is a callback that never fires: the loop then gives up after 20 polls and still hands off to the UI thread. With the Robolectric helpers (idleUntil, rows), a test should run the task on a real thread, let the main looper idle until the view updates, and check that showAppBrain ran in both the success case and the error case.